Photo uploads from the edit-info screen, like those from the other upload screens, go to the upload service's default host and not to the app's own upload host. Every upload should go through the app's upload host, so uploads reach the server the app is configured for.

In uploadPhoto the screen builds a bare `new UploadManager()`, which probably uses the SDK's default zone. So the avatar goes to the default upload service, not to the host the app's server settings point at. The publish, group-notice, complete-info, talk-publish, teacher-modify and picture-message code paths all build their managers the same way. Rather than give each screen its own Configuration and Zone, I want one shared factory that builds an UploadManager aimed at the app's upload path, and every caller uses it. That keeps the host in one place. Each call still gets a fresh manager. The UploadOptions, the keys and the completion handling stay as they are.

In the same file, initEvents calls `mListView.setForceInterceptTouchEvent(false)`. I am dropping that call. I still need to check that the list view's touch handling behaves the same without it. A test should check that an avatar upload from this screen is sent to the configured upload host, and that the completion handler still gets the server's reply.